Several helpers in CommanFunctions, such as getStringWidth, getPercentage and random, wrap simple expressions in needless temporaries. There is also a redundant cast when the alert's command listener is set. The noise makes them harder to read. Simplify these methods without changing any result or behaviour.

Right now getStringWidth fetches the default font into a local and stores the width in a pre-zeroed int before returning it. getPercentage does the same with wper. random copies a and b into Start and Range, builds a Random, and computes Start + Math.abs(nextInt()) % (Range - Start). The alert setup casts this to CommandListener, but the class already implements that interface, so the cast adds nothing. None of these temporaries carries meaning, so I can return each expression directly and drop the cast.

The main risk is changing arithmetic by accident. getPercentage must still multiply before it divides, so that getPercentage(176, 79) truncates to 139 as its comment says. random must keep the same operand order and the same fresh-Random-per-call behaviour. The existing edge cases are deliberately untouched, for example what happens when b equals a. A quick test should check that getPercentage(176, 79) still gives 139 and that random's results still lie in [a, b). The same cleanup is being done in Enemy, OptionScreen, MenuGameLevel, the MIDlet and MyInfoCanvas at the same time.